The quit-recommend presenter runs its background requests through helper types with unclear short names (for example o9.n_2, o9.p_2, ja.b, ma.a.b() and q9.a.a()) instead of the standard RxJava 2 API. It also looks up the current book with a BookDataStore method name that the rest of the app is moving away from. This makes the two loads, the quit recommendation and the single recommended book, hard to read and maintain. Both flows should keep their current behaviour: fetch off the UI thread, deliver results on the main thread, and skip local books and offline states.

Today QuitRecommendPresenter builds both of its requests with o9.n_2.b(new o9.p_2<…>) and an emitter of type o9.o_2. It chains .j(ma.a.b()) and .g(q9.a.a()). The Chinese comments say these select the request thread and the UI callback thread. The result goes to an observer of type ja.b, through .k(...) in one flow and .subscribe(...) in the other. The first flow also returns early in two cases: when there is no network, and when BookDataStore.findBookInfo finds a local book for AppState.testHost. None of these names says what it does, so each call site can only be understood through its comments.

The plan is to express the same pipeline directly in RxJava 2. I will use Observable.create with an ObservableOnSubscribe and an ObservableEmitter. The thread hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the observers become DisposableObserver. The other presenters and dialogs that use the same pattern get the same treatment, so one idiom remains across the app. Where the code called .k(observer), I will use subscribeWith, which hands back the observer. In loadRecommendBook, the plain subscribe call stays. The book lookup moves to BookDataStore.findBookByBookId, to match the naming used elsewhere.

The bodies of both subscribe methods stay as they are: the try/catch that forwards failures through e.onError, and the args null check. The class comment notes that currentReadCount is static and shared. When args is null, the previous value is still sent. That behaviour is outside this change, so I leave it alone and do not rely on it. The existing onStart overrides are declared public. DisposableObserver also has an onStart hook, so they should still compile as overrides, but I need to confirm that. I also need to confirm that findBookByBookId returns null for unknown ids, because the local-book guard depends on that null check.

Every other site that still uses the old wrappers has to migrate, and rxandroid must be on the build path. A test should pin down the threading: emission runs on an io scheduler and callbacks arrive on the main thread. It should check that the early return still happens when the network is down or the book is local. It should also check that loadRecommendBook shows the load progress first and routes a failure to onError rather than crashing.